The screen-capture permission flow calls the permission check and the alert-dialog builder through short, unclear names: androidx.core.content.a_2.a(...) and builder methods g, j, d, h and a. These names probably do not resolve against the AndroidX library the project builds against, and nobody can tell what they do without digging. The wanted outcome is that the permission checks and the "Grant"/"Cancel" dialog use the standard public AndroidX calls, so the module compiles cleanly and reads clearly. What the user sees must not change: the same checks, the same message, the same buttons, and a dialog that cannot be cancelled.

Today requestRecordPermissions, when running on API 23 or higher, checks RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through androidx.core.content.a_2.a(this, permission) and compares the result with PackageManager.PERMISSION_GRANTED. For each permission that is missing, it looks at ActivityCompat.shouldShowRequestPermissionRationale and at a PrefsUtils flag. From these it decides whether to request the permission again or to set showRecord or showWrite, which send the user to app settings. The dialog that follows builds an AlertDialog. It calls g(msgId), j("Grant", ...), d(false), h("Cancel", ...) and finally a() to get the dialog it shows. The logic itself looks right. The only trouble is the names it goes through.

The class a_2 under androidx.core.content and those single-letter builder methods are not the documented AndroidX surface. What a_2.a actually is stays unclear, so I won't guess at it. Going by the arguments and by how the result is compared, these calls are the permission check and the usual builder steps: message, positive button, cancelable, negative button, create. I'll map them by how they are used, not by any assumed meaning of the names. So a_2.a becomes ContextCompat.checkSelfPermission, g becomes setMessage, j becomes setPositiveButton, d becomes setCancelable, h becomes setNegativeButton, and a becomes create. The one new import I need is androidx.core.content.ContextCompat.

The method already sits inside a Build.VERSION.SDK_INT >= 23 guard, so I could call the framework's own Activity.checkSelfPermission directly. I still prefer ContextCompat. It pairs with the ActivityCompat call the method already makes, it keeps the file on one compat layer, and it stays correct if that guard is ever loosened. Keeping a thin local wrapper over the old name would only hide the problem.

Behaviour has to stay exactly the same. The checks still compare with != PERMISSION_GRANTED. The nested re-check inside the PrefsUtils branch stays, even though it repeats work, because removing it is a separate decision. The dialog keeps setCancelable(false), so back or an outside tap still cannot dismiss it, and both buttons still call finish(). The message still comes from the same msgId choice, for example R.string.grant_record_audio_storage. In the dialog the builder calls stay as separate statements, as they already are, rather than one long chain. That is fine because the builder returns itself either way.

Other places use the same pattern, and they must change with this one or the build stays broken. TransparentActivity chains g/j/d/h on its own builder and then calls a, and calls PermissionUtils.log where logDebug is now wanted. A small Comparable named a_2 calls e.b.a.a_2.a for a null check, and that should become Kotlin's Intrinsics.checkNotNullParameter. The protobuf ExperimentMessage extends z and uses b1 and t0 where GeneratedMessageLite, Parser and MessageLiteOrBuilder belong. Other files probably need the same treatment, and I still need to look for any remaining callers of these short names across the project.

A test should pin down the visible behaviour rather than the names. With both permissions denied and the rationale suppressed after the first request, the activity should show the settings dialog with the right message for the mix of missing permissions. The dialog should have "Grant" and "Cancel" buttons and should not close when back is pressed. With both permissions granted, no dialog should appear. A plain compile against the real AndroidX artifacts already catches any call still left under the old names.